After a rotation, the system recreates the signal test explanation popup through its no-argument constructor, so its start-test listener is null. Tapping start then does nothing or crashes. The recreated popup should stay usable, and tapping start should at least close it instead of failing.

SignalTestPopupExplanationFragment gets its StartTestListener only through newInstance, which writes the plain field. When the fragment is recreated after a configuration change, the system calls the no-argument constructor, so startTestListener stays null. Whatever start handler dereferences it then breaks. A lambda from the caller cannot go into the arguments Bundle, so I can't restore the caller's real listener. The practical fallback is to build a default in onCreate whenever the field is still null, one that calls PopupManager.hideSignalTestPopup(getActivity()) so start closes the popup. A fragment created through newInstance already has its listener before onCreate, so the null check leaves the normal path untouched.

The other popups (two-button, white, blue) need the same null fallback in their onCreate. Fragments whose data was field-only, like the mode, the wifi config and the password state, should move that data into arguments and rebuild it in onCreate. A test should recreate the fragment without newInstance, tap start, and assert that the popup is hidden and nothing throws.